Searching the inventory list or the shopping product list changes the rows on screen while the search is still running, because the shown list is emptied and refilled off the main thread. The adapter can then report a count that does not match its data, which is fragile and can crash. Saving an ingredient with a price like "2,50" does not show an error, and it may not fail cleanly. The screen should keep its old rows until a search finishes, then show the new ones. A bad price should give a visible error and save nothing.

Today the inventory screen's LoadRecipesTask starts doInBackground with items.clear() and then adds each normal recipe, fusion recipe and ingredient straight into items. That list is the one the RecyclerView adapter reads. ListaProductosCompra's SearchIngredientsTask does the same: it clears items and then calls items.add from the background thread. So while a search runs, the list on screen is shrinking and growing under the adapter, and nothing tells the adapter until the task ends. The adapter's item count can stop matching what it last laid out. That is an unsafe change to UI state off the main thread.

My fix is to give each task its own found list. The background work fills found, and onPostExecute moves those rows into items on the main thread and refreshes the adapter. I could guard items with a lock, or post each add to the main thread. But a lock does not stop the adapter from seeing a half-built list, and posting every row is noisy. Building the result separately and swapping it in once keeps the shown list whole at every moment. Since I am working through these loops anyway, I also close the cursors that are left open, such as fila, fila_r, fila_i, fila8, filaII and filaRR, along with similar ones in ListaCompras, ListaProductosCompra and Ingredientes.

Saving an ingredient parses the price. With a decimal comma like "2,50" that parse probably throws NumberFormatException. The handler in SearchButtonListener only catches Error, and NumberFormatException is a RuntimeException, so it gets past the handler. Even for the cases it does catch, Toast.makeText is called without show(), so the user never sees anything. I will catch Error | NumberFormatException and call show(). The same missing show() is in ActionClickListener, so I fix it there too. The duplicate-name check in SearchButtonListener also leaves its cursor and database open, which I close before deciding.

For tests, the key point is timing. After setting "Pan" in the inventory search box, the adapter should still report the old 2 rows until the main looper idles. After that, it should show one row, Pan, as a Receta priced 4.00. The Pan fixture passes an empty string for one of its fields, probably the margin, and the row should still get that price. Clearing the search should keep 1 row until idle, then show Pan and Harina, in that order. That pins down that normal recipes come before ingredients.

The shopping product search gets the same kind of test: search "Lec", the count stays at 2 before idle, and only Leche shows after. For the ingredient editor, a new ingredient with price "2,50" should show the exact NumberFormatException text as the latest toast. The ingredientes table should stay empty.